Opening one of the official script lists from the home screen and backing out before its first page of scripts arrives can crash the app: the load finishes after the page is gone and still tries to update it. Leaving early should end quietly. When the user stays, the page should show that list's own scripts and nothing else. This matters because users often tap into a list and back out quickly, and the official lists are one of the main ways to find scripts.

From the home screen, iv_to_official_scripts opens a BackFragmentActivity with the official lists. Tapping a row opens another BackFragmentActivity whose recyclerView loads that list's scripts asynchronously. The page probably starts the load when it is created and applies the result, or any failure, directly to its views. If the activity is destroyed first, the load is cancelled or completes late, and that callback runs against a view or binding that no longer exists. The resulting exception escapes on the main thread. I still need to check whether the fragment uses a coroutine or an Rx subscription here, and whether cancellation is currently being reported as an error.

I want the load tied to the page's view lifecycle, so leaving the page cancels it. A cancellation should then be treated as a normal end, not shown as a failure or applied to the UI. Scattering null checks on views would be the other option, but it is fragile and still lets a cancelled load try to report an error. While I am in there, I also need to confirm that the list's id is carried from the tapped row's intent into the request. That way the page shows only that list's scripts.

The test opens the first official list, then runs the script page from the same intent through create, start, resume, pause, stop and destroy with no pause in between. It idles with the thread's uncaught-exception handler swapped out, and asserts that nothing was caught. It then opens the same intent properly, waits for rows, and checks that the titles are exactly "开场欢迎" and "下播感谢".